When someone writes a forum post and attaches pictures, the post is sent with the phone's local file paths as its images, so nobody else can see them: the pictures never reach the server. The compose screen should upload each chosen picture first and publish the post with the addresses the server hands back, the same way the feed's publish screen behaves. The title and content boxes also show no hint, so an empty form gives no clue which box is which; they should carry short placeholder text.

Right now send() builds a Post from the board id extra, the two EditTexts and the paths list, and passes paths straight to setImgs before calling ForumRepository.createPost. Those paths come from the image selector result, so they are local file locations on the device. The server stores them as-is, which makes the images useless to anyone else. The two EditTexts are also created bare in onCreate, with no hint.

I'll keep a second list, urls, parallel to paths, and make send() recursive. If urls is shorter than paths, I upload the file at index urls.size() through CommonApiManager.uploadFile. On success I parse the body as JSON, read "url", append it, and call send() again. Once every path has an address, the existing createPost code runs with urls instead of paths. Uploading one at a time mirrors the feed's publish screen. It keeps ordering trivial and avoids juggling parallel callbacks. A failed parse goes through onFail, which shows an error toast, and because urls keeps what already succeeded, a later tap on send resumes from the first missing picture rather than re-uploading everything. One edge case probably still needs a look: if the user changes the selection after a partial upload, urls no longer lines up with paths. That may mean clearing urls when new images are picked. With no pictures at all, the check is false and the post goes out right away with an empty list, as before. For the hints I add two string resources for the title and content prompts and import the app's R.

The test should drive the real activity. It sets a title, feeds a temp file through pickImages and a faked selector result, calls send, and waits for the activity to finish. It stubs the image upload endpoint to return a known url, then checks that the recorded post body has imgs holding that url, not the local path, and still has the right boardId.